The wallpaper activity carries explicit casts that change nothing, such as casting an int preference to float before assigning it to a float field, or casting an int sum to float. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with these redundant conversions gone, so the code reads cleanly.

In setPreferences, mSweepTime takes prefs.getInt("keySweepTime", (int)mSweepTime) through an explicit (float) cast. In the ACTION_MOVE branch of the touch handler, diag2 is built from a (float) cast around the sum of squared mSurfaceWidth and mSurfaceHeight. Both targets are float variables. Java widens int to float on assignment by itself, so the outer casts have no effect and only clutter the lines. I drop both. I keep the (int) cast on the getInt default, because mSweepTime is a float and getInt needs an int argument.

Behaviour does not change. The squares are still computed in the operands' own type before widening, exactly as now. If those fields are ints, any overflow on very large surfaces happens with or without the outer cast. The other redundant casts and the ternary in the related files get the same treatment. A test only needs to confirm that mSweepTime and diag2 hold the same values as before.